On the material programme detail screen, if the programme's details never load, for example because it was deleted on another phone, tapping Edit or Rename still acts on missing data. It should do nothing, with no editor opened and the screen left in place. Separately, the rename dialog stays open after saving when it should close.

In onViewClicked, the tvCDEdit case builds an Intent from materialProgrammeModel. Per the existing comment, it relies on getDataSuccess having stored the model and on programmeType being a decimal number string. If the detail request fails and the "数据不存在" toast shows instead, the model is still null. Edit then hits a null model and probably crashes instead of quietly doing nothing. The rename case has the same dependency: it builds a TwoButtonDialog and shows the programme image, so it also needs the model. The simplest guard is an early break in both cases when materialProgrammeModel is null. I considered disabling the buttons until the data loads, but that touches layout state in more places and still needs a guard on this path. While I'm in the rename code, the confirm listener sends the DTO through mPresenter.sendDto but never closes the dialog, so I'll call dialog.dismiss() after sending.

The test should create a programme, remove it through the API, and open the detail screen by its id. It then waits for the "数据不存在" toast and taps tvCDEdit. It should assert that no activity was started and that the screen is not finishing.